A copied QueryPostObservations does not keep the priority and retry setting it was built with. It falls back to the single-argument constructor's defaults instead. A re-queued or duplicated observation post should behave exactly like the original, keeping both the same priority and the same retry behaviour.

The constructor that takes pPriority, pObservationsToSend and pRetry uses those arguments somewhere, probably by handing priority and retry to the superclass or job parameters. It does not keep them on the instance, though. So copy() can only call new QueryPostObservations(mObservationsToSend), and that takes whatever defaults the one-argument constructor applies. The copy keeps mUuid, which is set after construction because the constructor always draws a fresh random one. The priority and retry flag are silently lost.

Reading the values back from the superclass would be one option, but I'm not sure it exposes them. The straightforward fix is to store pPriority and pRetry in new mPriority and mRetry fields in the full constructor, then have copy() call that constructor with them. I still need to check whether the one-argument constructor delegates to the full one. If it doesn't, those fields stay unset on that path. A test should build a query with a non-default priority and retry=false, copy it, and assert that the copy has the same priority, retry flag, UUID and observations.